The base fragment uses bare numbers all over. The re-login request code 1000 appears in two places, and the error statuses -99, 1000, 1001, 2000 and 5000 each drive a different toast or the single-sign-on dialog. Nothing links these numbers to the activity and fragment classes that use the same values. A reader has to rely on comments to know what each number means, and a value that drifts in one class could quietly break the re-login flow or the error handling. The fragment should refer to the shared, named values, and its behaviour should stay the same.

Right now the fragment's toLogin starts LoginActivity through getActivity().startActivityForResult using the literal 1000. Its onActivityResult checks for 1000 with RESULT_OK and then goes to the main screen, but only when LoginSession's user id differs from its session id. onException switches on -99, 1000, 1001, 2000 and 5000. Those lead to showSingleGignOn, three different toasts and a no-op. The same numbers are repeated by hand in BaseActivity, LazyBaseFragment and the refresh adapter. BaseActivity's own comment says 1000 is START_RELOGIN_CODE, so the named constant already exists there. The status codes belong with KyException, which is what gets passed into these handlers.

I'll reference BaseActivity.START_RELOGIN_CODE for the request code and KyException.SINGLE_SIGN_ON, NETWORK_ERROR, NETWORK_CONNECT_TIMEOUT_ERROR, CONTENT_ERROR and USER_CANCEL for the switch. Redefining local constants in each fragment would just copy the drift problem. Since the login is launched through the activity, the request code has to match whatever BaseActivity checks, so pointing at BaseActivity's field keeps the fragment tied to that value. To do this the fragment needs an import of BaseActivity. The switch labels must be compile-time constants, so I'll confirm the KyException fields are static final ints. Otherwise the switch won't compile.

Request code 1000 and network-error status 1000 share a number, but they sit in different namespaces, so naming them separately is clearer and changes nothing. The values have to stay the same, or the toasts and the re-login check would shift. LazyBaseFragment, BaseActivity and the adapters should get the same treatment so the codes are named consistently everywhere. A test should check that each status still maps to its toast or dialog, and that a successful login result under the re-login code still opens the main screen only when the ids differ.